The H5 container code no longer fits together. The activity keeps its own listener class that does not implement the `BizH5.H5Listener` interface the base H5 class and the bridge handlers expect. The interface's nullability for `createOrder` and `reportError` doesn't match what the activity implements. The code that answers a page's callback uses different web-view method names in different files.

I want one consistent listener contract and one way of answering JS callbacks. Hot-region sizes, the "minimized page while in a room" check and the save-picture action should keep working. Pages depend on these responses, and on payment and error reporting.

Today `BizH5` defines an `H5Listener` interface with `createOrder(orderId: String?, price: Double, currency: String?, packId: String?)` and `reportError(error: String?)`. `BizH5Activity` has its own nested `H5Listener` class. That class takes a private activity, declares plain functions with non-null `currency`, `packId` and `error`, and implements nothing. The Java bridge handler still refers to the listener through odd generated-looking class names and reads a `this$0` field. It cannot treat the listener as the interface. The root problem is that there are two contracts where there should be one.

The simplest fix is to make the activity's class implement `BizH5.H5Listener` and mark its members `override`. It exposes `activity` as an overriding property. I will tighten the interface to non-null `currency`, `packId` and `error` instead of loosening the implementation. The activity already builds a `PaymentChargePackInfo` with `pack_id = packId`, and it concatenates `error` into a log line, so non-null is what the real code assumes. `getCurrentRoomId` stays `String?` in the interface. The activity returning `String` is a legal override. The handler can then use `getListener()` and `getActivity()`. Some activity members the H5 side needs become public: `openTime`, `applyTopBarColors`, `activityResultLauncher`, and `title`, which becomes `pageTitle`. Any other uses of those names still need a look.

The second mismatch is the web-view call that answers a page's callback. `BizH5` uses `respond`. The record-permission listener uses `invokeJsCallback`. The bridge handler uses `sendResult`. I will route every site through `callJs(callbackId, wrappedResponse)`, which the other changed files also adopt. These sites cover page status, the pending callback, status-bar and navigation height, client params, cache values, resource paths and the minimize state. The payloads built with `JSBridgeUtil.wrapResponse` stay as they are. Only the call name moves. I will also replace `ActivityUtils.e()` with `getTopActivity()` in the handler.

Smaller issues sit in the same file. `BizUtils.dpToPx` is now called with the `optInt` result; I will pass `.toFloat()` because the helper probably takes a float, and its signature should be confirmed. The minimize-state check reads `BizH5Manager.instanceLazy.value.minimizedH5`. I will switch it to `BizH5Manager.instance.listener != null`. That tests a different thing, so I need to confirm the manager's listener really tracks a minimized page. Otherwise pages would get `state` 1 when nothing is minimized, and the in-room toast would fire wrongly.

The save-picture branch runs `limitCpuRun(picData, resultHandle = { })` inside `ThreadUtils.execute`, with an empty result handler. I will hand `ThreadUtils.execute` an `ActionRunnable2(picData, 1)` instead. That class lives outside this file. What it does and what the `1` argument means are unclear, so I will check that it ends in the same work. An empty `content` still skips the call because of the `TextUtils.isEmpty` guard.

A test should check these things:
- The activity's listener is accepted wherever `BizH5.H5Listener` is expected.
- `createOrder` receives non-null currency and pack id.
- Each bridge response reaches `callJs` with the page's callback id and a wrapped body.
- Hot-region rects come out scaled from dp.
- The minimize state is 1 only when a listener is present and the user is in a room, and 0 otherwise.